The shared base class for our bottom-sheet dialogs is named withAuthToken. That name says nothing about what the class is, and it misleads anyone reading OtpDialogFragment, SelectionFragment or the code that pins dialogs to the bottom. The class and every reference to it should carry a name that says it is the common bottom-sheet fragment, with no change in behaviour.

OtpDialogFragment extends withAuthToken. That class extends Material's BottomSheetDialogFragment and implements applyFingerColorMask.getDrawableState. Its doc comment talks about picking a contact after a READ_CONTACTS check. SelectionFragment extends it too, and the onShow listener in LicenseRuntimeEnvironment calls its static pinToBottom on the dialog. The name is unclear and suggests authentication, which none of these uses involve. I could add a well-named subclass and leave withAuthToken alone, but that keeps the confusing name as the real ancestor and adds an extra layer in the hierarchy. Renaming the class itself to BaseBottomSheetFragment is cleaner.

Java needs the public class name to match its file, so the file moves. Every import and extends clause has to follow: the import and superclass here, SelectionFragment, and the static pinToBottom call. I still need to search for other subclasses, casts and layout or manifest references. Fragments rebuilt from saved state probably look up their concrete class, not the base, but that is worth a look. A test should build the project and check that the OTP and selection sheets still open and stay pinned to the bottom.